The legal entries on the settings screen, such as "Terms and conditions", do not lead anywhere usable today. Tapping one should open the matching page of the web site inside the app, with a loading indicator until the page's address is known. This matters because users must be able to read the terms and similar legal pages without leaving the app.

The settings screen already reaches the licences screen through the navigation graph. Its view model, DependencyLicensesViewModel, is built in this Hilt provider map from the app navigator and the content mapper. A screen for the legal web pages is being added. That screen gets its view model through hiltViewModel(), so ContentViewModel needs a factory entry in this map, or the lookup fails when the destination opens. It also has to be listed as a Hilt view model key in the singleton component. It takes the SavedStateHandle, because the page type arrives as the "type" route argument, plus the AppNavigator and an EvribexUrlProvider. I construct the provider directly, unlike the licences view model's arguments, rather than adding a new provider to the parent. That lets it read the site-URL system property at runtime, which a test can then set.

The destination also needs registering in NavigationGraphs. The test should start the app, open settings, set the site URL to a local address and click "Terms and conditions". It should then check that a WebView appears, probably also what it loads. The existing licences test shares the same startup helper.